API endpoint addresses are hard-coded as literal strings throughout the app, and they even disagree on the host. Cancelling an order from the order-history list is one of these. All screens should reach the backend through one shared definition, so they stay consistent and can be repointed in one place.

Right now the cancel-order confirmation in AdapterOrderHistory builds its request address from a literal string, the cancel-order path with the order id appended. It passes the same id again as strOrderid to jsonOrdercartitemremove. Other screens do the same thing with their own literals, and those literals do not even share one host. So changing the backend means hunting through every screen, and one that gets missed stays pointed at the old server. I'm moving these addresses onto com.ralteza.URL.URL. Here I import that class and use URL.MAIN_CANCEL_ORDER as the base. I keep appending getOrder_id() at the call site, so the request still carries the id the same way.

One thing to check is that the constant ends with the same path as the old literal, trailing slash included. Otherwise the id gets glued onto the wrong segment. Registration, the cart screen, payment and MainOrderHistory get the same treatment. A test should confirm that cancelling order N still calls the cancel path with N appended.